The activity and its click listeners keep shared runtime flags (status text, kit-kat mode and similar) in a static holder whose name says nothing about what it holds. The sign-in request code is private, so a test can only copy the magic number. We want Robolectric tests in the same package to read and reset this state, and to refer to the request code directly. Statics outlive a single test in the sandbox, so without this, results leak from one test into the next.

Right now DeviceSelectionActivity reads and writes static fields on Globals: it checks statusText when it builds the support email, and in setup it fills cipherKey from scrambledData1. The IR click listeners set kitKatMode on the same holder before they open RemoteKeyboardActivity. The sign-in request code is a private final int with the value 8199, and the comment says onActivityResult compares against that literal. A test that wants to fake a sign-in result has to hard-code 8199 and hope the two never drift apart.

I am renaming the holder to Settings, because that describes what these fields are. I will move every use over: statusText and cipherKey in this activity, kitKatMode in IrdaClickListener and IrdaDongleClickListener, and any other callers the compiler reports. For requestCode I am dropping private but keeping it an instance field. Package-private is enough for tests in the same package, and it keeps the field off the public surface. I am leaving the literal in onActivityResult alone, so the comment about keeping the two equal still applies. The cipherKey lines only change the name of the class they use. The order of decode before unscramble must stay as it is.

Tests need a single reset point that clears these statics between runs: Initializer's flags, the Settings fields (statusText back to an empty string), IrCommandHolder.command and the signed-in account. A test should pin down the support email. With statusText empty it has no "Android Code" line, and with statusText set it has one. Another test should check that each IR path sets the expected kitKatMode.